The clinic info screen gates its date picker on a bare API-level number, 14, in two places. A reader has to know that 14 is the release that brought CalendarContract. The check should say which Android release it means, as the other info screens should too, while keeping today's behaviour exactly.

In ActivityClinicInfo, both date-picker click paths return early when Build.VERSION.SDK_INT is below 14. Otherwise they build a DatePickerDialog set to today, whose date later goes to setEvent, which needs CalendarContract. The comment explains the number, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the strict less-than keeps the same boundary. API 14 devices still get the picker, and anything older still returns without doing anything. The gate stays exactly where it is and keeps its early-return form, and only the operand changes.

The branch and hospital info activities repeat this check. The hospital one uses the inverted form, greater-than-or-equal with the fully qualified android.os.Build, and I'll keep that form there. While I'm at it, SubmitFeedBack passes a bare 1 to makeServiceCall. Naming that as ServiceHandler.GET only keeps behaviour the same if GET really equals 1, so I need to check that first. Nothing here changes at runtime. The test is that the picker appears on API 14 and above and is skipped below it.